In Activity_Main, the local variable holding a picture's rotation is named orientation_column. That name reads like a cursor column index, but it actually holds the rotation value in degrees. Give it a name that matches what it holds, so the EXIF fallback logic is easier to read and maintain. Behaviour must not change.

Right now the code reads the media store rotation with cursor.getInt(rotation_column) and stores it in orientation_column. Next to id_column, data_column and rotation_column, which really are column indices, that name suggests another index. It is actually the degree value. If it is zero and Util.getOrientationFromExif returns something nonzero, the EXIF value replaces it. The result is then passed as a string to PictureController.setPictureDegree.

I'm renaming the variable to orientation and updating its three later uses. I'm leaving orientation_check alone. The logic stays exactly the same: the zero check, the EXIF fallback, the string conversion and the cursor close all keep working as before. The variable is local, so nothing outside this block needs to change. A test only needs to confirm that the degree given to setPictureDegree is unchanged, both when the media store value is nonzero and when it falls back to EXIF.